This screen-content lambda fails to build. The two premium-status rows declare a local cache variable of a type the compiler rejects, and the thoughts-details text joins its descriptions through a helper that does not resolve. I want the file to compile as part of the wider effort to get the app source building. Nothing on screen should change: the plan and manage-subscription rows render as before, and descriptions still join in list order with ", ", so entries A and B read "A, B".

In both premium rows, the code reads MarkdownSpanRenderer.cache into a local named renderCache typed as SpanCache. Nothing in these blocks uses that local. The real work is the MarkdownSpanRenderer.render call passed to BoughtPremiumUi.PremiumFeatureRow. The compiler rejects the declaration, probably because SpanCache does not resolve or does not match the field's declared type. The details block calls ListJoiner.joinToString(descriptions, ", ", null, null, null, 62), and that reference also fails, probably because no such joiner exists with that signature.

For the cache locals, I could delete the read outright or chase down the right type and import it. Typing the local as Object is smaller. It keeps the field access exactly where it was, which matters if that read has any side effect such as class initialisation. It also stops this file depending on the field's type at all. For the join, I switch to CollectionHelpers.joinToString and keep the same arguments, including the trailing 62, which looks like a defaults mask. I still need to confirm that helper takes the same parameter order and fills defaults the same way. Otherwise prefix, postfix or truncation could quietly change.

Once this file builds, I also need to look for other uses of SpanCache and ListJoiner elsewhere in the project, since they probably fail the same way. A test should pin the joined text: two descriptions give "A, B", one description gives just that entry, and an empty list gives an empty string. A check that both premium rows still render their labels would cover the cache-local change.